The text annotation's createDefaultSymbol builds a throwaway arrow path, an ellipse and an Area, along with several unused float locals, and none of them feed into the symbol it returns. This clutter suggests a shape that never gets drawn. The method should contain only what the empty text symbol actually uses, with no change in behaviour.

In AnnotationTextDescriptor.createDefaultSymbol, w, h, h3 and h4 are declared, and a small GeneralPath figurePath is traced through (0,0), (-1,-1) and (1,1). The method also builds an Ellipse2D.Float named middle and wraps figurePath in an Area named arrowArea. After that it creates an empty placemarkPath, and the comments say that path is intentionally empty for the text symbol. As far as the rest of the method goes, these locals are read only by one another, so they are dead code, probably left over from the other descriptors' shape-building pattern. I'm deleting them rather than feeding them into placemarkPath, because that would give the text symbol a visible mark it is meant to lack.

With those locals gone, the Area and Ellipse2D imports become unused and also go. GeneralPath stays, since placemarkPath still needs it. The sibling descriptors get a similar cleanup of unused locals. A test could check that the default symbol's path is still empty.